The floating button in FloatView calls methods on its view group that the group probably no longer offers: the new-message hint, stopping a running animation before unfolding, and teardown in destroyView. FloatView should work against the group's current API, so that polling, spreading and destroying the view behave as intended and no animation callback outlives the view.

FloatView drives its group through calls that probably don't match what the group exposes now. When getNewMessage() returns true, the code-2 polling calls showNewMessageHint(). spread() checks isAnimating() and calls stopAnimation(). destroyView() calls detach(), release() and recycle() before removing queued message codes. The animator already has playSpreadAnimation(), the pulse, and is gaining isAnimating() and clearAnimations(). clearAnimations() strips listeners before cancelling, so a stopped pulse does not count as ended. VerticalFloatView is also moving to FloatEventListener and hideAllViews(), so this looks like one API alignment across the float views.

So the hint becomes playSpreadAnimation(), and spread() uses clearAnimations() so unfolding starts from a still view without end callbacks firing. I prefer clearAnimations() to a plain cancel because a cancelled AnimatorSet still calls onAnimationEnd. In destroyView() I remove the group from the window, clear animations and cancel any pending hide, then drop the queued message codes as before, so nothing runs against the released group. A test should check that no listener fires after destroyView(), that spread() mid-pulse unfolds cleanly, and that a new message plays the pulse and requeues a single code-2 message 60 * 1000 ms later.